The file attachment bubble's view holder looks up its views, drawables and the fallback "no extension" string by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. When that happens a lookup can return null or the wrong resource, and the bubble crashes or shows the wrong icon. The holder should refer to its layout views, file-state icons (open, download, cancel, retry, file type) and strings through the project's generated R class, by name. That way the references survive rebuilds and can be read and checked. Behaviour must stay exactly the same.

Right now FileMessageViewHolder finds every child view with a literal integer passed to findViewById. That covers the frame, the type icon, title, size, the action and open containers, the action icon, the progress view, the bubble, the extension text and its frame, and the description. The drawables follow the same pattern. The tinted file-type icon, the cancel, retry and download icons set on iconView, the open icon fetched through getResources().getDrawable, and the fallback extension string from ctx.getString are all raw numbers as well. Nothing ties those numbers to the resources they mean. If aapt renumbers the table, the holder points at something else, and nothing fails at compile time.

The fix is to import com.zoho.livechat.android.R and swap each literal for its named field. For the views I use R.id.chat_file_frame, chat_file_type_icon, chat_file_name, chat_file_size, chat_file_action_layout, chat_file_open_layout, chat_file_action_icon, chat_file_progress, chat_file_bubble, chat_file_ext, chat_file_ext_frame and chat_file_description. The drawables become R.drawable.chat_ic_file_type, chat_ic_file_cancel, chat_ic_file_retry, chat_ic_file_open and chat_ic_file_download, and the string becomes R.string.chat_file_no_extension. The same cancel drawable shows up in two places, the pending upload branch and the pending download branch, and both have to get the same name. The type icon is likewise used twice, once in the sender branch and once in the receiver branch. I have to make sure these names really exist in the layout and resource XML and resolve to the resources the old numbers did. I'll check that against the project rather than assume it.

The values passed to ColorUtils.getAttrColor, like 2130969869 through 2130969872, 2130969905, 2130969906 and 16842806, stay as they are for now. They're theme attributes, not ids, drawables or strings. 16842806 is probably a framework attribute, and that one would need android.R.attr, not the app's R. Converting the attributes is a separate step. Mixing it into this one raises the risk of quietly changing colours. One thing looks odd. Fields named progressContainer and iconView get their views from ids named for the open layout and the action icon. I'll keep that mapping exactly, because changing it would change which view does what.

I'm choosing R references over other options. One alternative is getIdentifier lookups by string name, but that is slower and still only fails at runtime. Another is to keep the numbers and add comments, but that doesn't solve renumbering at all. With R fields, a missing or renamed resource turns into a compile error.

This isn't limited to one file. MultiTypeAdapter, ChatMessageAdapter and ItemAdapter carry the same raw IDs for drawables, strings, colours, layouts and views, and they get the same treatment with the same import. Each of those also needs its names checked against the resources. The package of the generated R class has to match the module's namespace, or the import won't resolve.

For tests, I want a check that inflates the file bubble layout, builds the holder, and confirms every findViewById result is non-null and of the expected class. It should also cover each state. A pending upload with status not 25 shows the cancel icon and the progress view. A non-pending upload shows retry. A local file shows the open icon with the open container visible. A download not yet in the queue shows the download icon, and a queued one shows cancel. Finally, an empty extension should fall back to the no-extension string.